The project-description images fragment still sends its auth-image request through the generic request proxy and uses an old network-check call. The rest of the app is moving to domain managers on CustomerAppProxy. This fragment should be moved to the same pattern so that project-detail requests are routed consistently. Request code 17 and the parameters must stay unchanged.

When a "borrow_id" argument is present, the fragment shows the spots dialog. It calls NetWorkUtil.checkNetwork and builds BaseNetParams for "finance/GetAuthImgList" with borrow_id, item_source and the sign parameter. It then passes the request to AppProxyFactory.getInstance().getRequestProxy().sendRequest with code 17. Sibling screens are switching to CustomerAppProxy managers. ProjectDescListItemFragment now goes through getProjectDetailManager().getProjectDescList, and the account screens use getAccountManager(). Other screens also call NetWorkUtil.isNetworkAvailable, so I'll use that here too. I'll send this request through getProjectDetailManager().getProjectAuthImg, which keeps project-detail requests under one manager instead of the generic request proxy.

Several things stay as they are. The returned handle still goes into add(). Code 17 still has to match the case in onSuccess. The parameter set does not change. Without "borrow_id", the fragment still sends nothing and the pager never gets an adapter. The network check's result is ignored, as before. The request goes out whether or not the network is available, and I'm not changing that here. The AppProxyFactory import is probably still used elsewhere and needs a look before I drop it. A test should confirm that a borrow_id argument leads to exactly one getProjectAuthImg call with code 17 and the same two parameters plus the sign.